The guide's catch-up details panel, the sport event picker and the sport category editor rely on shared helpers that the common UI helper class does not yet have. Those screens need a focusable button with an optional icon, a plain text button, reads of their focus states, a way to round a time down to its local day, a label for that day, and lengths and sizes shown the way the rest of the app shows them. Until these helpers exist, the screens cannot be built or shown, so catch-up browsing and the sport dialogs are unusable.

The helper class currently ends with small logging wrappers such as logWarningWithInt. The catch-up details, the sport event picker and the sport category editor expect more from it: an icon button, a text button, a boolean state read, an int state read, day rounding, a day label, a duration formatter and a size formatter. None of these exists, so those callers have nothing to call. The new episode list and programme row code for catch-up do not call any of them.

I am keeping each helper in its plainest form and reusing what the app already has where I can. Both buttons open a group with composer.X and close it with composer.r(false). Inside, they pass onClick to n0.d1_2.a, enabled, with a content lambda. In iconButton, that lambda draws the icon through n0.y1.b, tinted with the passed colour, when an icon is given, and then the label through n0.t6_2.b. textButton draws only the label. The focused, pressed and flag arguments and the changed bits are accepted but not used yet. The buttons therefore look the same whatever their focus state, and the focus styling still needs a look.

For formatting I reuse existing code rather than writing new formatters, so catch-up matches the other screens. formatDuration turns minutes into milliseconds and passes them to music.MusicComposables.formatDuration, which produces M:SS, or H:MM:SS from an hour up. I multiply by 60_000L as a long so large minute counts cannot overflow an int. formatSize passes bytes to the formatter the downloads screen already uses, com.google.android.gms.internal.cast.s_2.n.

toDay uses a default Calendar to clear the hour, minute, second and millisecond fields, which gives local midnight. Calendar deals with days around a daylight-saving change, where plain arithmetic modulo 24 hours would not. dayLabel formats the day with the platform's medium date format. It takes now but does not use it, so there is no "Today" or "Yesterday" wording. isFlagSet unboxes the state's Boolean, which means the state must never hold null. focusIndex simply returns getIntValue.

Several other pieces change alongside this. There is a new episode list lambda and a new catch-up key handler. The key handler returns false for every key, so key presses pass through and the buttons' own clicks still work. ScreenComponents gains a ProgramRow. HomeScreenSupport gains EditSportCategories and EpisodeRow, and WatchlistCard's onToggleReminder becomes a plain Function0. After that, the call sites in the guide still need a check that their argument order matches these signatures, since the parameter order of iconButton and textButton is fixed by those callers.

Tests should pin down the following:
- toDay returns a value with zero hour, minute, second and millisecond, and applying it twice gives the same value.
- formatDuration(90) equals MusicComposables.formatDuration(5_400_000L).
- formatSize agrees with the downloads screen's formatter.
- dayLabel equals the medium date format of the same instant.
- isFlagSet and focusIndex return what the states hold.
- A compose test shows that both buttons render their label, that iconButton renders without an icon, and that a click calls onClick.